The message centre tests leave several user-facing flows untested. Nothing checks that a long press on a chat record in the message list deletes it. Nothing checks that sending a card exchange request from contact search, and having the other member accept it, makes the two members friends. Nothing checks how the app behaves when a pushed notice or friend request no longer exists on the backend; it should show "该通知不存在" or "验证失败" and not add a friend. Nothing checks that the push client reconnects and still delivers notifications after the server drops. These paths break silently today, so they need coverage.

The suite already drives logins, the side menu, the message centre list and friend requests against a local `backend` and `push` server. Its `friends(member, friend)` helper loops over `backend.list("friends")` unconditionally. Probably that fails or throws when the data file has no "friends" key. I want the new negative checks to run on that data too, so the helper should return false when `backend.data.has("friends")` is false. While I'm there, the ignore-request assertion reads more clearly as `assertFalse(friends(...) || friends(...))`.

For the record-deletion case I extend the existing private-message test. The item click currently computes its position as `indexOfChild(record) + getFirstVisiblePosition()`. I'd rather ask the list directly with `getPositionForView(record)`. Since `row()` may return a view nested inside the row, `getPositionForView` should still resolve the row's position where `indexOfChild` would not. The long click needs the same position, so both calls should use one method. After the long press I press `btnSure` on the latest dialog, wait for idle, and assert the text "你好，李四" is gone from the records.

The card exchange test searches contacts for 李四 with group_id "-2". It taps the SMS/card button on the row, which should open a `CommentDialog`, then fills in a note and confirms. It waits for the search activity to finish and logs out. Then it logs in as the other member, opens verification messages and accepts the request from 张三. A "成功" toast should follow, and the friendship should exist in both directions. The request is stored in "friend_requests", and some data setups probably lack that list. So I guard the test with `Assume.assumeTrue` rather than let it fail for an unrelated reason. I'll need to check whether `CommentDialog` exposes its edit field and confirm button to tests.

For withdrawn data I push a notice whose sms_id the backend doesn't hold. I also send a card request and then remove it from the backend list, so the client has both notifications, four in total with the two from login. Opening the notice should lead to `Type_TowActivity` and the "该通知不存在" toast. Accepting the vanished request should toast "验证失败" and leave member 2 without friend 1. If the app doesn't show these messages today, the activities themselves need changes, and that still needs a look.

The reconnect test first waits until the client has answered a heartbeat, using `KeepAliveMessageFactoryImpl.myLastSendReceiveTime`. It then sends a BOOT_COMPLETED broadcast and asserts that an alarm is scheduled. Next it stops the push server and waits for `MinaClient.myConnectStatus` to report disconnected. It restarts the server on the same socket and HTTP ports, because the client reconnects to its configured address. Finally it expects a fresh notice, "重连后的通知", to be delivered. The awkward part is that a new `PushServer` replaces the field, so the teardown in `@After` must stop whichever instance is current.

Together the tests pin down three things. Deletion really removes the record from the list. The app reports a missing notice or request instead of acting on it. Connectivity recovers without restarting the app. Each waits on observable state, such as toasts, notification counts and the connection status, rather than on fixed delays.